AdBlockManager is out of step with the shared libraries it depends on. Its imports point at an A/B test manager, a background executor and a UBC event logger under names that other modules are now dropping for the project's shared ABTestManager, TaskScheduler and UbcStatistics. Left as it is, this class holds on to the old names and may stop building once they go away. It should use the same shared facilities as the rest of the app, with unchanged behaviour: the same switch keys and defaults, the same event IDs and payloads, and host records still loaded off the main thread.

AdBlockManager reaches three shared services by name today. It reads the adblock_flow_show, adblock_test and adblock_manual switches through AbTestManager.getInstance().getSwitch. It reports UBC events 439, 283 and 284 through UbcEventLogger.onEvent, passing a HashMap for the first and a JSON string for the other two. And loadHostRecords hands an AdBlockCacheLoader to ThreadExecutor.execute with the thread name "thread_adblock". Other modules are moving to ABTestManager, TaskScheduler and UbcStatistics. The developer click listeners already switch from AbTestManager to ABTestManager, and the feed and push code switch from UBC or UbcManager to UbcStatistics. So this class is one of the places still tied to the old names.

The fix is a rename at each call site and import. I keep every key, default value, event ID and payload as it is, so the analytics and experiment behaviour should not move. I am not adding a local wrapper or helper around these services. The other files call the shared classes directly, and a private indirection here would be the only one of its kind. Note the executor case: one sibling file calls TaskScheduler.getExecutor().execute(...), while here I keep the two-argument static execute(runnable, name) form. That only works if TaskScheduler exposes that overload, and I still need to check it does. Dropping the thread name to fit getExecutor() would lose the "thread_adblock" label, so I would rather keep it.

There are edge cases to respect. getFlowShowSwitch and getTestSwitch fetch their value only when the cached one is below 1, and wrap the call in a try/catch that prints the stack trace under DEBUG. That structure stays untouched, so an exception from the new ABTestManager is handled the same way. isManualEnabled has no try/catch, and after the rename it still does not. UbcStatistics.onEvent must accept both the Map and the String overloads used here. The sibling files show it being called with a Map ("396") and with a String ("159"), which is a good sign, but the signatures still need a look.

Nothing else in this class should need to change. A build of the module is the main check. Beyond that, a test should confirm three things: the three getters return the switch values from ABTestManager for their exact keys and defaults; events 439, 283 and 284 reach UbcStatistics with the same payloads as before; and loadHostRecords schedules the loader off the UI thread instead of running it inline.